Several helpers in TextUtilities use local names that do not say what the values are. The random-string builder calls its result `pass`. The speed-to-score mapping uses `data` for its breakpoint table, `p` for the position between two breakpoints, and `a` for the random offset added to the score. A reader has to work out each one from how it is used. The names should describe what each value means. Behaviour, including the random jitter and the clamping, must stay exactly as it is.

In the random-string method, a StringBuilder sized to `count` is filled with random characters from `letters` and returned. It is named `pass`, which suggests it is only ever a password even though the method is general. In `speedToScore`, the array `data` holds the speed breakpoints from 0 up to 500000. Its length is also compared with `index` to detect the top band. `p` is the fraction of the way between the lower and upper breakpoint, and it feeds `(index0 + p) * 30`. `a` is a random offset between -0.25 and 0.25, added only when the score is above 0.25.

I am renaming these to `result`, `breakpoints`, `fraction` and `jitter`. I could rewrite the Italian comments or pull out the 239.75 cap, but that widens the change beyond naming, so I leave both alone. These are all local variables, so no callers are affected. I still need to update every use inside the method: the loop bound and comparison, the `index == breakpoints.length` check, and the `min` and `max` lookups. If I miss one, the code will not compile rather than silently change behaviour.

Nothing else should change. A test should pin that down: speeds at or below 0 give 0, speeds above 500000 end up within 0.25 of the 239.75 cap, and an in-between speed such as 3500 lands within 0.25 of 45. For the string helper, the result length should equal `count`, and a count of zero should give an empty string.